The phone-number screen never sets up its content. Its views are never bound, the validator and MSISDN detection never start, and the continue button does nothing. Other activities in the app behave the same way. The screen should load its layout, wire its widgets, start validation and detection once the views exist, and react to the continue button.

PhoneActivity declares fields msg, phone and phonePrefix, plus methods addValidation() and btnContinue(). Nothing connects them to the layout or the lifecycle. The fields are plain, so nothing fills them. addValidation(), which tracks the page view, builds the Validator and launches DetectMsdnTask, is never called. btnContinue() is never attached to a click. The code elsewhere already uses AndroidAnnotations (@ViewById and @Click in LoginActivity, and generated classes such as ActivationActivity_), so the clear fix is to finish that wiring. I don't want hand-written onCreate/setContentView/findViewById code here.

So I mark the class @EActivity(R.layout.phone), annotate the three views with @ViewById and addValidation() with @AfterViews, and mark btnContinue() @Click. With no arguments these rely on the method and field names matching view ids, so the layout probably needs ids btnContinue, msg, phone and phonePrefix. That is worth checking. The same gap exists in MsisdnSubActivity, LoginActivity, SignupActivity, ActivationActivity, LoginSignupActivity, SmsActivity and the abstract BaseLoginSignupActivity, so they get the same treatment. Launches of PhoneActivity probably need to target the generated PhoneActivity_ class, which still needs a look. A test should open the screen and check that the fields are non-null, that the validator exists, and that pressing continue runs validation.